Account reads in the database wrapper retry themselves forever after a disk error. When a query hits a SQLiteDiskIOException, or in a couple of methods any exception at all, the method calls itself again with no limit while still holding the sync lock. A disk that keeps failing makes the thread recurse until the stack overflows, and the lock stays held the whole time. Account lookups should fail once and report the database error to the caller, rather than spinning or crashing with a stack overflow. The same should hold for the contact and folder wrappers.

Today almost every read in AccountDBWrapper follows one shape. It opens a cursor inside the sync block and reads a value. On SQLiteDiskIOException it closes the cursor and returns the result of calling the same method again with the same arguments. This covers getByMemberId, getByEmail, getOldestAccount, getAll, the sync-time and sync-folder getters, the initial-sync timestamps, getIsFirstTime, the contact-permission getters and getIsRegisterDevice. getActive and getAllByEnabledFilds are wider still: they catch Exception, so any failure in the body, including an ordinary programming error, triggers the same self-call.

The self-call has no counter and no delay. The comment in getByMemberId says it plainly: the nested call runs while the sync object is still held, reentrancy keeps it from deadlocking, and each further disk failure adds a stack frame with no retry limit. If the disk error persists, the thread recurses until it overflows. Until then it holds the lock and blocks every other thread that needs it. A failing disk becomes a hang followed by a StackOverflowError, and that error says nothing about the real cause.

I want each of these catch blocks to close the cursor and rethrow the exception it caught. I am not adding a bounded retry here. The content provider is getting a one-shot retry guarded by a thread-local flag, and a second retry layer in the wrappers would multiply attempts on a disk that is already struggling. Whether these wrapper reads actually go through that provider still needs a look. A plain rethrow in the wrapper keeps things simple: the caller sees the real SQLiteDiskIOException once and decides what to do. ContactsDBwrapper and FolderDBWrapper have the same recursive pattern and need the same fix. The provider's query, insert, bulkInsert and delete need the bounded guard so they stop recursing without limit.

A few details matter. The catch blocks close the cursor and the finally block closes it again. That double close already happens today after the recursive call returns, and it stays the same; I expect closing a cursor twice to be harmless, but I am not relying on that for anything new. In getActive and getAllByEnabledFilds, rethrowing from a catch of Exception means callers can now get any runtime exception from the body rather than a silent retry. The IllegalStateException branch in getByMemberId, which returns null, is a separate issue, and I am not touching it in this change.

The bigger effect is on callers. These methods used to either return a value or never return. Now they can throw SQLiteDiskIOException, which is unchecked, so nothing forces callers to handle it. I need to go through the call sites, especially sync code and anything on the UI thread, and check that an escaping database error is caught or reported where it makes sense. Otherwise it will crash the component. Callers that assumed a non-null account after getActive also deserve a look.

A test should use a database or cursor that throws SQLiteDiskIOException on every query. It should check that each wrapper method throws that exception rather than StackOverflowError, that the query is attempted exactly once, and that the cursor ends up closed. For getActive and getAllByEnabledFilds, a different runtime exception from the body should also propagate after a single attempt. On the provider side, a test should show that one failure followed by success returns the result, and that two failures in a row throw.